Feeding paper by a large amount does not work. When a forward or reverse feed distance above 255 is requested, or a reverse feed of more than 255 lines, the printer gets a single command whose count byte has silently wrapped around. It then moves the paper a wrong, much shorter distance. Any requested amount should move the paper by exactly that amount, so label and receipt layouts that rely on long feeds come out correctly.

Today the forward feed method builds one ESC J command (0x1B 0x4A) and casts the value straight to a byte. PrintAndReverseFeed does the same with ESC K (0x1B 0x4B), and PrintAndReverseFeedNLine sends one ESC e (0x1B 0x65) with (byte)n. So anything over 255 wraps. The odd part is that the code already computes what it needs and never uses it. Both feed methods work out pcount = (value+254)/255, and the line method allocates a buffer sized as ceil(n/255)*3, then ignores it and writes a fresh three-byte array. The intent was clearly to split the amount into chunks of at most 255.

I'll follow that intent rather than clamp to 255 or reject large values. I fill pcount three-byte commands, each carrying min(255, remaining), and send them in one WriteData call so the printer gets the whole feed in a single write. For the line method I fill the existing buffer the same way and send it. At exact multiples of 255 the arithmetic yields full 255 chunks with no empty trailing command. For a value of 0, pcount is 0 and an empty array gets written. That may deserve a look against what the port does with zero length. A test over the loopback TCP port should check the bytes for values such as 255, 256 and 510.